CallbackSelector still implements ChildIdComparator.EventStoreCallback and reads ChildIdComparator.ENCODING. That ties it to copied datatransport persistence code and its Encoding type, which no public API reaches. It should depend only on the callback roles it actually serves: Function, Consumer and Bundleable.Creator.

Today CallbackSelector implements Function, Consumer, ChildIdComparator.EventStoreCallback and Bundleable.Creator. In apply, type 0 returns a new ArrayList. Every other type first reads ChildIdComparator.ENCODING into a local that is never used, then returns whether the Cursor has more than zero rows. That read does nothing. The EventStoreCallback interface and the persistence and datatransport imports exist only to link this class to library code that nothing public calls. Sibling classes such as ConverterAndErrorHandler and DelayedAction are dropping their similar unreachable parts at the same time.

I'll remove the interface, both imports and the dead local, and leave apply's two branches as they are. The empty-list fallback and the row-count test keep the same results, and getCount() > 0 is unchanged. I still need to check whether anything casts a CallbackSelector to EventStoreCallback or passes it where one is expected. A test should pin down that type 0 returns an empty list, and that other types give true for a cursor with rows and false for an empty one.